The V2Ray service bridge class, which the VPN service helper hands to the V2Ray core, also acts as a failure listener that logs through an ML Kit vision logger, and as a value supplier that returns a Play Services measurement internal. Neither has anything to do with the VPN. The bridge should keep only the callbacks that V2Ray and the remaining library hooks actually need, so that it no longer depends on ML Kit or Play Services measurement classes.

V2RayServiceBridge implements a long list of callback interfaces. Two of them are out of place. As an OnFailureListener, its onFailure pulls a logger from MobileVisionBase and, only if Log.isLoggable allows priority 6 for that logger's tag, logs "Error preloading model resource". As a ValueSupplier, its zza() returns zzoj.zzJ(). Both exist only to meet Google library contracts: a model-preloading failure from ML Kit and an internal measurement supplier. That ties the bridge to com.google.mlkit and com.google.android.gms internals through three imports, even though VpnServiceHelper only builds the V2Ray point with V2RayServiceBridge().

I will drop OnFailureListener and ValueSupplier from the supertype list, delete onFailure and zza, and remove the three Google imports. I will not replace onFailure with a plain Log call. Nothing VPN-related produces that failure, so keeping a stub would only keep the class tied to an ML Kit flow. The other interfaces, including BitmapSource, DigestUpdater, ComponentFactory, StatusListener and the V2Ray callbacks, stay exactly as they are.

Before I do this, I need to check whether any code still registers this bridge as a task failure listener or reads it as a ValueSupplier. The compiler will flag those call sites, and each has to be removed or pointed elsewhere. Whether the Google dependencies can then leave the build also needs a look, since other classes may still use them. A test should confirm that the bridge still builds and can be passed to Libv2ray.newV2RayPoint, and that the V2Ray callbacks behave as before.